The component-library preview lambda that shows a view state's name calls Compose's Text through an unclear internal entry point, with a long list of placeholder arguments and a hand-written default mask. This is fragile and hard to read. It should render the same default-styled text through a stable call.

Right now the lambda calls TextKt.Text__4IGK_g, whose name is unclear. It passes the string, a row of nulls and zeros as placeholders, the composer, two zero flag ints and the mask 131070. The mask sets bits 1 to 16 and clears bit 0, so only the string is really supplied. It also reads viewState.name as a field. Code like this breaks as soon as the Compose signature or mangling shifts, and the mask is easy to get wrong. Sibling preview lambdas in this package have the same problem, including PreviewTypeNameTextLambda.

Instead of keeping the argument list in step by hand, I route the call through JavaComposeBridge.Text, which takes only the string, the composer and a changed value of 0. That 0 matches the first flag int passed today. The bridge has to apply the same defaults that mask 131070 gave, so the styling stays the same. I also switch to the getName() accessor, since the field read probably depends on how the property is exposed. The shouldExecute and skipToGroupEnd branches stay as they are. The TextKt import may end up unused, so it needs a look. A test should check that the preview shows the view state's name with default Text styling.